The activity that shows a book's record counts casts its data binding to the concrete binding class at every use. That happens in the refresh and load-more listeners, the observer callback, the refresh and load-more toggles, and the adapter setup. The activity already names its binding type as a generic argument of its base class, so the casts are noise. They make the code harder to read and drift-prone if the layout binding is ever renamed. The sibling count screens are being tidied the same way. Behaviour must stay exactly as it is today.

Right now every touch of the layout in this activity goes through the field as `((ActivityBookRecordCountBinding) dataBinding)`. That covers `srlContent` for the header and footer listeners, `finishRefresh` and `finishLoadMore` in the list observer, `setRefresh` and `setLoadMore`, and `setAdapter`, plus `topView.setViewListener` in `initView`. The class extends `BaseActivity<OneBookCountViewModel, …>`. In the sibling activities the second type argument is the binding class (`ActivityBookCountBinding`, `ActivityAllCountBinding`), so this one is probably declared with `ActivityBookRecordCountBinding` as well.

Dropping the casts only compiles if `dataBinding` in the base class is typed by that generic parameter rather than by a plain `ViewDataBinding`. I still need to look at how `BaseActivity` declares and assigns the field. If it is already generic, the casts are purely redundant. If not, the base class has to expose the field as the type parameter first, and every subclass relying on the cast keeps working because the declared argument matches the real binding. I prefer relying on the generic type over the other route the code hints at, a local typed variable or getter in each activity. The type argument already carries the information, and repeating it per class is what makes renames fragile.

The edge cases are about types, not runtime. If any subclass declares a binding type argument that differs from the layout it actually inflates, the old cast to the inflated binding would still have succeeded at runtime. Making the type flow through exposes that mismatch, but only at runtime, because the compiler cannot see which layout is inflated. Anonymous listener classes here reach `dataBinding` as an outer-class field, so they see the same parameterised type. The other count activities get the same cleanup so the pattern stays consistent, and any remaining callers still casting will keep compiling, just redundantly.

No behaviour changes: the same view, the same calls, in the same order. A test would only need to confirm that the screen still refreshes, loads more, toggles refresh and load-more, and binds the adapter. The real check is that the project compiles with no unchecked-cast warnings in these activities.